In the enemy generation helpers for trials, the int argument that is passed through to CharaUtil.generateCharaData is called perfectEnemy. The name does not match how the value is used. Callers such as the Q21016 generator draw it randomly per enemy, which suggests it selects a form or variant rather than a yes/no "perfect" flag. The misleading name, repeated in the doc comment and an inline comment, makes the generators harder to read and invites wrong values. The parameter and the surrounding comments should describe the value as the enemy's form. Behaviour must not change.

Both generateEnemyInfo overloads take an int named perfectEnemy. The SignalEnemyTrial overload forwards it unchanged to the array-based overload, which passes it as the sixth argument of CharaUtil.generateCharaData, between lvLimit and a literal 0. Nothing else in these methods reads it. In generateEnemyInfoQ21016, each of the five TE35 entries gets CalcUtil.RndInt(2) for this argument, and a comment there says the five can differ. A value picked at random per enemy reads much more like a variant selector than a "perfect" marker, so the name is the problem, not the logic.

I'll rename the parameter to form in both overloads and update the call into generateCharaData. I'll also rewrite the two comments that refer to "the int perfectEnemy", the Javadoc on the SignalEnemyTrial overload and the inline note in generateEnemyInfoQ21016, so that they say "the form". I could turn the value into an enum or a named constant, but that would touch every caller and the signature of generateCharaData. A local rename keeps the change to names only, and the compiler guarantees every use moves together. I should still check what generateCharaData calls its own parameter in that position. If it uses form or something close, the two now agree. If it doesn't, that is probably worth a separate follow-up rather than growing this change.

Because the parameter is private to these static methods and Java passes arguments by position, no caller needs editing. The literal values and the CalcUtil.RndInt(2) calls stay as they are. I'll search the file for any other comment or local still saying perfectEnemy so the terminology doesn't end up mixed.

There is no behaviour change to test as such. Any existing test of trial enemy generation should pass unchanged. If I want a guard, it should check that the value given to generateEnemyInfo reaches the generated character's form untouched. For the Q21016 case, it should also check that each of the five enemies receives its own draw. Seeding the random source would make that deterministic, if CalcUtil allows it, which I still need to check.